The RxJava chains in FragmentThroughDemandFeedBack are written with single-letter calls such as `.b(rx.c.a_2.c()).a(rx.android.b.a_2.a())` and `.e(100L, TimeUnit.MILLISECONDS)`. Nobody reading them can tell which thread the work runs on or what the time argument does. These calls should read as the real RxJava operators and scheduler names, matching the rest of the project, so the threading and rate limiting of the feedback fetch, create and upload requests can be reviewed and maintained.

There are three network calls in this fragment: getURMP_through_getFeedbackById, getURMP_through_createFeedback and uploadSingleFile. Each one chains `.b(...)` and `.a(...)` with scheduler references under the unclear names `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. The create call also has `.e(100L, TimeUnit.MILLISECONDS)`. The same cleanup in the sibling files tells me how to read these. There, `.b(rx.c.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.a(rx.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. A `.e` carrying a duration becomes `throttleFirst`, which fits the comments about thinning double taps. So I rename each chain to use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and on the create call `throttleFirst(100L, ...)`.

I keep the fully qualified names and do not add imports, so the edit stays narrow and matches the neighbouring files. The `.subscribe(new Action1...)` calls here already use the readable name, so they stay as they are. The `.e` call could be read as `delay`, but the other files map `.d` to `delay` and `.e` to `throttleFirst`, so I follow that mapping. I am not changing behaviour. The order of operators stays the same: throttleFirst comes after observeOn, exactly where `.e` sat. Other files in the project probably carry the same pattern and need the same treatment.

There is no logic to unit test. What matters is that the fragment compiles against the RxJava 1 API, and that the feedback load, feedback submit and file upload still deliver their results on the main thread.